In PagingViewModel, the lazily created loading LiveData sits in a field named with a "$delegate" suffix. That name is awkward to read and to refer to from Java, and it differs from ordinary field naming. It should get a plain, readable name. The getLoading behaviour stays exactly as it is.

Right now PagingViewModel keeps a public final Lazy field named loading$delegate, built with LazyKt.lazy(PagingLoadingInit.INSTANCE). getLoading casts its getValue() result to MutableLiveData. The "$" form is unclear and clumsy to mention elsewhere. The same pattern shows up in ResultsViewModel and NotificationSettingsViewModel, where the fields are loadingState$delegate, updateNotifEnabled$delegate, newsNotifEnabled$delegate and saving$delegate. I'm renaming all of them together to the name plus a "Lazy" suffix, except that loadingState$delegate becomes loadingLazy, so the field here becomes loadingLazy. I'm using a suffix, not a getter-only or private field, because the field is public and code elsewhere may read it. The initializer and getLoading's cast stay the same.

In NotificationSettingsViewModel, the field named saved has no getter, according to its own comment. That field is out of scope for this change. Any direct reference to the old field names in other code still needs a search, because a reference that is missed would fail to compile. A test should confirm that getLoading still returns the same MutableLiveData instance on repeated calls.